MapView.getProjection() returns a type named bc whose zoom methods are both called a. Callers cannot tell from the names what they do. The projection type and its resolution-per-zoom and zoom-to-fit methods should have names that say what they are, so map code reads clearly.

Today ap implements bc. Its a(int zoom) returns the entry for that zoom from the static resolution table i. Its a(b, int, int) works out a zoom that fits a bounding box with pixel padding, starting from the current zoom level. MapView.getProjection() hands out a bc, and b's doc comment refers to "the zoom-to-fit of bc". Two overloads both named a on an interface with an unclear name are the whole problem. Nothing is wrong with the behaviour.

I'll introduce a MapProjection interface that extends TileProjection and declares getResolution(int) and getZoomToFit(b, int, int). ap then implements it, and MapView.getProjection() returns it. Renaming beats adding wrappers because wrappers would keep both names alive. The static-block comment and b's doc need updating to the new names. Every other caller of bc or of these a overloads still needs a look. The behaviour stays the same: the table still throws ArrayIndexOutOfBoundsException outside 0..18, and entries 0 and 1 are still 0. A test should pin getResolution values and the zoom-to-fit result against the old outputs.